AutoAnnounceManager_Factory and its sibling manager factories implement, and take as constructor arguments, a type called db5 from the unnamed package. The name is unclear and says nothing about its role. These classes should instead be written against Dagger's own Provider type, so they read as ordinary dependency-injection factories and fit the rest of the graph. The constructor's order and behaviour must not change. The factory should still hold its four providers unresolved and do no lookups when it is created.

Right now AutoAnnounceManager_Factory implements db5. It stores settingsRepositoryProvider, identityRepositoryProvider, rnsCoreProvider and scopeProvider as db5 fields, and both the private constructor and the static create() take four db5 parameters. Nothing about the type tells a reader that these are providers. The same pattern repeats in TelemetryCollectorManager_Factory, LocationSharingManager_Factory and PropagationNodeManager_Factory. I'd rather switch each factory to dagger.internal.Provider directly than put a wrapper or adapter in front of db5. An extra layer would only hide the unclear type. Using the framework's interface makes the factories line up with what the component code probably expects. Each file needs its import swapped, and the doc comments in the sibling factories that name db5 should say Provider. This factory's own comment does not mention the type, so it can stay as it is.

The signatures of create() and the constructor keep their parameter names and order. The assignments and the call from create() into the constructor are untouched. One thing still needs a look: get(), and whatever calls create(). Those should now pass and call Provider instances, and I need to confirm that Provider's get() returns what the casts in get() expect. A test should build the factory through create() with four Provider stubs. It should check that creating the factory calls none of them, and that get() produces a manager from the right provider in each position.